On the boletas screen, loading indicators can stay on forever. When a request fails or the server sends something unexpected, the loading spinner or the pull-to-refresh indicator keeps spinning even though the empty state or an error toast has already appeared. Also, if the user switches to another unit while the payments or balance for the previous unit are still loading, the late reply can overwrite the screen with the wrong unit's data. Every error path should end with the indicators cleared, and replies for a unit that is no longer selected should be dropped.

The fragment makes several asynchronous calls with AsyncHttpClient. One is a request whose JSONException and onFailure handlers show the server-problem empty state. Another is the payments request built from Default.URL_PAGOS plus ficha and unidadSeleccionada. The last is the balance request to Default.URL_SALDO. Their success and error handlers run whenever the reply arrives, and they touch shared views and fields: pb_cargando, mSwipeRefreshLayout, the empty-state views and listAdapter.

There are two separate causes. First, several error branches update the empty state or show a toast but never reset the indicator. In the first request, the JSONException and onFailure branches show tv_emptystate and iv_emptystate but leave pb_cargando visible. In the payments request, the branch that shows peticion's "mensaje", the JSONException branch and onFailure never call setRefreshing(false), so a pull-to-refresh that ends in an error keeps spinning. The fix is to hide pb_cargando in the first two branches and stop mSwipeRefreshLayout in the other three.

Second, the handlers do not know which request they belong to. The URL is built from unidadSeleccionada at the moment the request starts, but the handler reads the fragment's current state when it finishes. For the payments request, I capture listAdapter in a final local when the request starts. Both onSuccess and onFailure then return early if the field no longer points to that adapter. My guess is that listAdapter gets replaced whenever the unit changes or the list reloads, so an identity check marks the request's generation more precisely than comparing the unit string. A reload for the same unit would also make the older reply stale. I still need to check where listAdapter is reassigned to confirm this. If it is not replaced on a unit change, the guard does nothing. Putting the guard in onFailure matters too, so that a stale failure cannot hide the spinner or show the empty state over a load that is still running. For the balance request there is no adapter to compare, so I capture unidadSeleccionada and skip onSuccess when it no longer matches. This assumes unidadSeleccionada is non-null when the request starts. That is probably true, since it is already concatenated into the URL, but a null value would throw in equals. This change guards only the balance success handler.

One edge case: the early return in the stale payments handlers deliberately leaves the indicators alone, because the newer request owns them and will clear them. For that to hold, every exit of the newer request, success or error, has to reset them, which is exactly what the first part of the change makes sure of.

Tests should check three things. A failed or malformed payments reply after a pull-to-refresh must stop the refresh indicator. A failure in the first request must hide pb_cargando. Switching units while the payments or balance request is still pending must never show the old unit's data, even when the old reply arrives after the new one.